The norm pager's view model is tied to its fragment by name and by role. The pager's state, meaning the loaded norms and the shown norm with its favourite, label and quick-list status, should live in a view model that is independent of the fragment. That way it survives view recreation and can be observed instead of pushed. The position callbacks must keep working.

Today BottomSheetPositionLoadedConsumer takes a GarneNexPagerFragmentViewModel and consumes its nested GarneNexPosition. It logs a trace and forwards the position to bottomSheetPositionSubject. The other pager consumers have the same shape: pager position, user pager position, the initial norms, and the quick-list toggle and error handlers. All of them reference the fragment-bound view model type, so replacing it means every one of them has to point at the new type and its nested result classes.

The new GarneNexPagerViewModel keeps the same subjects and logger, so this consumer's body stays as it is. Only the parameter type and the Consumer's generic type change. I am keeping the subjects rather than moving everything to LiveData, so existing subscribers don't break. New state such as garneNexState is filled in by the initial-load consumer. A test should check that accept still emits the given position on bottomSheetPositionSubject. Any remaining references to the old class elsewhere still need a look.